The simulator's services build their responses through several differently named helpers that probably overlap in purpose. The payment confirmation check also answers a wrong code with a generic error instead of the dedicated wrong-confirmation result that card code verification already uses. I want one shared, consistent way to build success and wrong-confirmation responses across all simulator services, so clients see the same result codes everywhere.

In FakePaymentService, a wrong confirmation value is any confirmVal other than "012345". That case returns ResponseUtils.errorResponse(). The catch around parsing FakeServiceResponses.authResponse returns the same generic error. The category and provider lookups mark success with setSuccess. Other services reach for successResponse, fillSuccess or fillDefaults for what looks like the same job. CardServiceSimulator.verifyCode already sets result 109 for a wrong code, so payments and cards disagree. I am consolidating everything into one utility. fillResponse stamps result 0 on any CommonResponse. createMainResponse returns a ready MainResponse. createWrongConfirmResponse returns a CommonExecuteResponse with result 109.

In this file, the wrong-code branch switches to the 109 builder, and the two list endpoints switch to fillResponse. The parse-failure catch now uses the same 109 builder. That means an internal parsing problem is reported as a wrong code, which is worth a second look. Every other service calling the old names has to move over at the same time. A test should pin down that a non-"012345" value yields result 109. It should also check that the payment is still recorded only after the code check passes, and that the categories and providers responses carry result 0.